The identify-log task still depends on the old ad SDK's callback type, with its onSuccess/onFailure methods, and on the old LogSender owner. The core package now has its own result callback, whose methods are onAdReceived and onLoadFailed, and the image-recognition log request is now a separate class. As a result, this task cannot be used with the new request class or with callers that pass the new callback. It should accept both and report results through the new callback methods. The success and failure rules must stay exactly as they are today.

Today DistinguishLogTask keeps a LogSender owner and an AdCallback taken from com.ad.sdk.callback. In run() it calls onSuccess(adResponse) only when the body code is 200. It calls onFailure() when the code is anything else (a missing code reads as 0), when the status is FAILURE, and from the catch block. Every call is guarded against a null callback. The core package now has its own AdCallback in com.adsdk.core.listener with onAdReceived and onLoadFailed. IdentifyRequest constructs this task with itself as the owner and passes through a callback of that new type. So the task's types no longer match what it is built with.

I'm swapping the import to the new AdCallback, changing the owner field and constructor parameter to IdentifyRequest, and mapping the calls one to one: onSuccess becomes onAdReceived and onFailure becomes onLoadFailed. I'm not reworking the flow. I considered posting results to the main thread the way AdRequestLauncher does, but that would change this task's threading, which nothing here asks for. The Javadoc also needs updating so it keeps noting that an exception thrown inside onAdReceived falls into the catch and triggers onLoadFailed as well. I'm keeping that quirk exactly as it is rather than fixing it in a rename.

The remaining users of LogSender and of the old callback type probably need a look for anything else still wired to them. A test should pin down four things. Code 200 gives exactly one onAdReceived call. A non-200 or missing code gives onLoadFailed. An HTTP FAILURE gives onLoadFailed. A null callback throws nothing.